Search tests press the keyboard's action key by calling onEditorAction with a hard-coded IME_ACTION_SEARCH. They would still pass if a search field's layout stopped asking for the search action. Tests should press whatever action key the field actually asks the keyboard to show.

Today the tests in SquareListFragmentTest, KRoomTest, SearchUserActivityTest and SearchRecomActivityTest call onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly on the EditText. That sends the search action no matter what imeOptions the field declares. So a layout that drops or changes its action would still look fine to the listener, even though a real keyboard would show a different key. I want the tests to take the action code from the field itself, the way an input method does. It gets that code by calling onCreateInputConnection with a fresh EditorInfo and reading imeOptions masked with IME_MASK_ACTION.

I'll put this in SignedInApp next to the other keyboard helper as a static method that takes a TextView, and call it in every search test. Each test file then drops its EditorInfo import. Masking matters because imeOptions can carry flag bits that are not part of the action. One edge case: if a field declares no action, the masked value is probably IME_ACTION_UNSPECIFIED or NONE. The search listener would then likely ignore it, and the existing assertions should catch that. The existing checks already pin down what must happen. An empty keyword makes no request and shows the singer tip toast, and a filled keyword triggers musicSearch, userSearch or the room lookup with the typed word.